The app's event bus facade is being renamed, but the navigation bar's reload/stop/forward button still posts its operations and navigation events through the old name. Move this button onto the new bus name, along with the other call sites across the codebase. Behaviour must not change: same events, same order, same cases.

In ReloadStopButton the click handling switches on this.state. In FORWARD it posts a HistoryNavigateOperation(FORWARD) and then a NavigationEvent(FORWARD). In RELOAD it logs REFRESH_BUTTON, calls presenter.settings.reload() and posts NavigationEvent(RELOAD). In STOP it posts StopLoadingOperation and then NavigationEvent(STOP). All of these go through EventDispatcher.post. Elsewhere, menu buttons, favorites, hints, dialogs and controllers are switching their post, register and unregister calls to EventBus. If this class is left on the old name it will either stop compiling or drift onto a separate path, so I'll make the same rename here and not keep any alias.

Only the receiver of each post call changes. The payloads, the operation-before-event order in FORWARD and STOP, and the RELOAD logging, the animator check and the settings.reload() call stay as they are. I still need to check the imports in this file and confirm no leftover EventDispatcher references remain project-wide. A test should press the button in each mode and assert that the expected events reach a subscriber registered on EventBus, in order.